Vote (sign-in and answer) and AI caption events from the call SDK do not reach the call screen over the real path today. The vote test only passes because it builds the activity by hand and calls the event handler directly. Vote notices that arrive as IM notifications carrying a vote type should show the sign-in mark, the end dialog and the answer bar. Captions should appear in the caption strip. Tests should drive these through the SDK's native notice path within a joined call, so the wiring itself is covered.

At present VoteTest builds XyCallActivity with Robolectric, wraps `activity.q` in a CallEventHandler, and calls onSignInStart, onSignInStop and onAnswerStart with hand-built VoteStartResponse and VoteStopResponse objects. That checks the UI reaction but skips the path a vote actually takes. In NemoSDK's ResultObserver, message 3112 only goes to `listener.onIMNotification` with the raw type and values strings. Nothing parses a "VoteStart" or "VoteStop" notice and forwards it to the InteractiveEventCallback. Caption messages fare no better: 3119 is not among the interests, so they are probably never delivered.

I will intercept 3112 in handleMsg before the switch. If the notice type is "VoteStart" or "VoteStop", I parse the values JSON into the matching response. Vote type 2 goes to onSignInStart or onSignInStop, and any other type goes to onAnswerStart or onAnswerStop. The message is then consumed and not passed on as an IM notification. A null callback still consumes the message, so vote notices never leak into onIMNotification. Other notice types fall through unchanged. Doing this in the SDK observer keeps the callback split in one place, and the UI needs no change. For captions, I add 3119 to the interests, dispatch it to `onAiCaption`, and have CallPresenter post it to `K0.addSubtitle`.

The test should use CallRule to join a call and look up its callIndex. It then fires `CallSdkJni.notice` with the vote JSON and awaits the visibility changes: b1 visible with `V0.e` true after a type-2 start, b1 gone plus a showing end dialog after the stop, and f1 visible with the "answer in progress" text after a type-3 start. SubtitleLanguageTest likewise drives captions through `CallSdkJni.caption` and awaits the merged subtitle.